The dashboard fragment hard-codes the literal "Normal" when it asks the DVR video view model to load its paging data. Other places that use this video type may spell it differently or drift over time. The file type should come from one shared definition so every caller stays consistent.

Right now, when the dashboard's subscription succeeds, it dismisses the loading dialog. It then calls dvrVideoViewModel.loadPagingDataLiveData("Normal") and navigates to the DVR video fragment. The type key is a bare string. If the view model, repository or another screen uses "normal" or some other variant, the list would quietly load the wrong set or come up empty. The fix is to refer to a shared constant in the project's Constant class, TYPE_NORMAL, and import that class here. I could add a local static final in this fragment, but that would only move the duplication around. An enum would mean changing the view model's signature, which is a bigger change than this needs.

The constant's value probably needs to stay "Normal", so the behaviour doesn't change. Other call sites, such as the view model and the other video-type buttons, should also move to the shared constants. A test should check that the string the view model receives equals the one it filters on.